The key/value parsing in AttributesMap names its split result `attributeMap`, which reads as if it were a map rather than a two-element key/value pair. `getString(String)` also stores its result in a throwaway local before returning it. Tidy these names for readability without changing any parsing behaviour.

In the constructor, each attribute is split on "=" with a limit of 2. A non-empty key then maps to the value, or to "" when there is no '='. The array holding that split is called `attributeMap`, but it is just a key and a value. I rename it to `keyValue`. That matches the name I'm using for the same idea in DefaultParams, which keeps the pair wording consistent across the parsers. The single-argument `getString(key)` assigns `getString(key, false)` to `val` and returns it. Returning the call directly says the same thing.

I leave the split limit, the empty-key check and the length branches exactly as they are. The comment above already describes their behaviour: "a=b=c" gives key "a" with value "b=c", and a bare "a" gets "". Those are the cases a test should pin down, along with an empty key being skipped, so the renaming provably changes nothing.